The analytics reporter that screens use for click, popup and permission events still goes by the unclear name EventReporter2. The version suffix doesn't tell a reader what the class does. Rename it to TrackEventReporter everywhere it is used. That includes FeedDetailActivity, FeedHotCommListActivity, PublishFeedHelper2, JoinCallback and ExploreFragment. The event payloads and the call sites must not change, so that reporting keeps sending exactly the same data.

Today FeedDetailActivity imports EventReporter2 from unnamed and calls two of its static methods. It calls reportRawClick with a map of page_name, button_name, module_name, source and feed_id, and it does this for the all_comment and comment buttons and for both buttons of the real_name_popup. It calls reportPopupOpenSource when the real-name popup opens, passing the context, "real_name", two empty strings and "add_comment". The only thing I'm after is the class name. The "2" suffix says nothing about purpose, and TrackEventReporter says it reports tracking events. So at each call site I swap the class name and the import. Every map key, value and argument stays exactly as it is, which means the events reaching the backend should be identical.

I'm renaming rather than adding a forwarding alias. An alias would leave two names pointing at the same reporter and prolong the confusion. A rename means every reference has to move in one go, or the build breaks. Other files use the class too. FeedHotCommListActivity, PublishFeedHelper2 and ExploreFragment call reportRawClick and reportPopupOpenSource, JoinCallback calls only reportPopupOpenSource, and ExploreFragment also calls reportPermission and reportClickRaw. I still need to search the whole project for any remaining EventReporter2 references, including ones in reflection or proguard rules. The check is that everything compiles and that a test or capture of an event, such as the add_comment real_name popup, shows the same payload as before.